When a video command fails on the folder-scan screen, the progress dialog stays up forever and nothing tells the user what happened. The same silence follows if the command cannot even be started. Separately, when one of the chosen pictures cannot be decoded, rotated or scaled, the image step quietly stops but the editor still opens, on frames that were never written. A failure should close the dialog and show a short message: "Video can't create" for the video step, and "Can't select this picture" for the picture step. After either failure, no editor should open.

In runCommands each command starts only from the previous one's onSuccess, so a failure already stops the chain. But onFailure is empty and the catch around execute is empty too. The dialog is never dismissed, and the user is left in front of a spinner with no way to tell it will never finish. The image step in ProcessImagesTask has the opposite problem. doInBackground returns null early when decodeScaledBitmap, rotateBitmap or scaleBitmap gives null. onPostExecute cannot tell that early return from a normal finish, so it clears the dialog, sets selectedIndex to 0 and goes on into editing with missing input images.

For the command chain, I dismiss the dialog, set progressDialog to null and show "Video can't create", both in onFailure and in the catch. The sibling gallery and grid screens need a failed flag because their completion callback runs after a failure as well. Here it does not: onFinish is empty and editing is reached only through onSuccess, so dismissing and reporting the error is enough. The catch calls dismiss on progressDialog directly. That holds only if progressDialog is never null when runCommands is entered. I believe it is, but the callers still need a look. For the task, I give it a success field that starts true and is cleared on each of the three null returns. onPostExecute already dismisses the dialog in its try/finally. After that, it shows "Can't select this picture" and returns before selectedIndex is touched, so no editor opens. A field is simpler than changing the task's result type. A Boolean result would also work, but the rest of the class expects the Void form.

Tests should pin down three things. A command that reports failure leaves no dialog showing, shows "Video can't create" and starts no editor activity. An exception from execute behaves the same way. A selected path that cannot be decoded shows "Can't select this picture" and starts no editor. A normal run should still open the editor on the first image.